Three things are wrong on the customer entry form today. Scanning a barcode does nothing useful: a known code should put its catalog item on the bill, and an unknown code should open the unknown-barcode dialog so a new item can be created. The search results ignore the category the user picked, when they should be narrowed to that category and ordered. When editing a saved debt, the form no longer knows which entry it is editing, now that the edit load keeps the loaded debt summary. Scanning and category picking are core to fast entry, and editing must keep the original entry.

Right now `SelectionCombiner` for kind 2 takes the search results and the picked selection and simply returns the results, so picking a category has no visible effect. Ordering and filtering by category is already the job of `SuggestionsLambda` at stage 2. I'd rather call that from the combiner than write a second filter inline, so that both paths order results the same way. `SuggestionsLambda` is written in continuation-passing form, so I invoke it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That way a suspending result and an immediate one are both handled without an extra dispatch.

The edit-mode load is moving. `EntryAmountLoader` currently reads the entry with `LedgerQuery` 24 inside `performSuspending`, builds a whole `TaskListState` by hand, and stores the raw `Transaction` as the entry being edited. The replacement, `AmountUpdater`, fills the form through the new `TaskListState.copy` overload. That overload keeps a `DebtSummary` as the edited entry, and `AmountUpdater` sends a close event when the debt is missing rather than leaving the form untouched. So I delete `EntryAmountLoader`; I still need to check that nothing else launches it.

The deeper consequence is in `EntryStateCombiner`. It casts `form.editingOriginal` to `LedgerEntry`. Once a `DebtSummary` sits there, that cast quietly yields null, and the UI would think nothing is being edited. I change the cast to `DebtSummary` and build the `LedgerEntry` the UI expects from it:
- the total and paid amounts come from the summary,
- the view model's `transactionType`, the form's note and the form's lines fill the rest,
- the entry counts as settled when paid is at least the total.

The flags I pass positionally need a look against `LedgerEntry`'s constructor to confirm their order.

Scanning gets a real handler, `onBarcodeScanned`, as an extension on `EntryViewModel`. It takes one snapshot of the catalog with `searchItems("").first()` and matches on `barcode == code.trim()`, so stray whitespace or a newline from the scanner still matches. On a hit it calls `addItem(toSummary(item), null)` and returns. On a miss it stores the trimmed code as the form's `unknownBarcode` through `TaskListState.copy` with the mask that leaves every other field unchanged. I use the same mask `PartyUpdateTask` uses when it clears the code, so setting and clearing the code stay symmetric. Scanning the whole catalog is a linear match; that's acceptable for a shop-sized list, and a dedicated barcode query could come later.

Some edge cases need care. Items without a barcode never match, because the comparison is against the trimmed code. A blank scan trims to an empty string; it won't match an item with a null barcode, but it would match an item whose barcode is stored as an empty string, so that is worth checking. It would also set an empty unknown code, and the caller should probably guard against that. Since `first()` reads one emission, an item saved a moment earlier is seen only if the repository has already emitted it.

Tests should pin down each behaviour:
- a scanned known code adds exactly one line and leaves `unknownBarcode` null;
- an unknown code padded with spaces sets `unknownBarcode` to the trimmed value and changes no other field;
- picking a category makes kind 2 results come back filtered and ordered the way `SuggestionsLambda` stage 2 does;
- editing a debt with a summary yields a non-null editing entry whose settled flag follows paid at least equal to total.